The runnable `ll` calls `owner.a()` and reaches `owner.c` for its executor, names that say nothing about what they do. Readers have to look elsewhere to see that one is the work routine and the other is an executor. The owner's members should carry descriptive names, and this caller should follow them.

Right now `ll.run()` switches on `mode`. Modes 0 and the default branch call `owner.a()` directly. Mode 1 posts a new `ll` with mode 2 onto `owner.c`, so that `a()` runs on that executor rather than on the calling thread. The behaviour is fine; the trouble is the names. `a` and `c` are opaque, and the class comment and inline comment repeat them, so the meaning never comes through. I am renaming the owner's members to `runWork()` and `executor`, and this file simply follows them. The comments change too, so they describe the work routine and "the owner's executor" instead of single letters.

I am not going to merge the duplicate mode-0 and default branches, and the mode numbering stays as it is. Keeping this purely a rename makes it easy to review. The owner class has to declare the new names, and every other caller of `a()` or `c` probably needs updating as well. A project-wide search should settle that. The compiler catches any reference that gets missed, so the main thing a test needs to confirm is that mode 1 still dispatches through the executor and the other modes run inline.